The phone-change screen misbehaves in several ways. If the verify-state request comes back without a result, the chain fails with an opaque internal error instead of a readable message. An error code from the send-captcha call can slip through and be treated as success. Requests keep running after the screen is closed, so their callbacks can touch a destroyed activity. And when no user is logged in, the loading dialog for the new-phone path appears and never goes away. Each of these should end cleanly: a clear error toast, a hidden dialog, and no work left behind.

In the click handler there are two request chains. The first branch calls `phoneVerifyState`, and inside `flatMap` it uses `return@flatMap null` when `resEntity.result` is null. RxJava 2 does not accept a null source from a flatMap mapper. It raises a NullPointerException about the mapper returning null, and the error handler then shows that internal text as a toast. The same chain passes `phoneSendCaptcha` straight through, so a response with a failing status code is probably treated as success. The success handler would then open the code screen even though no captcha was sent.

For the null case I want the chain to fail on purpose with a message the user can read. So the mapper returns `Observable.error(Throwable("获取验证信息失败"))`. The existing error callback already dismisses the dialog and toasts `throwable.message`, so that message reaches the user with no further handling. For the captcha response I'll map it through `ResponseEntitySimpleNullFunction`. That is probably the existing helper that turns a non-success response into an exception, the same way other calls in the project do. I still need to check its generic signature against what `phoneSendCaptcha` returns. I'd rather reuse it than write a new status check here.

Neither `subscribe` call keeps its Disposable today, so leaving the activity does not stop either request. When a late result arrives, the success handler hides the keyboard on `mBinding.etPhone`, dismisses dialogs and may start a new screen, all on a finished activity. I'll add one `CompositeDisposable` field, wrap both chains in `disposables.add(...)`, and call `clear()` in `onDestroy` before `super.onDestroy()`. I prefer `clear` to `dispose` because `dispose` would also refuse anything added later. A per-request Disposable field would work too, but one composite covers both branches with less bookkeeping.

The second branch calls `showPrinoTraLoadingDialog("")` before it checks `LoginInfoUtils.getLoginUserInfo()`. When that returns null, nothing is subscribed, so nothing ever dismisses the dialog. Moving the call inside the non-null block fixes this without changing the logged-in path. The first branch still force-unwraps `LoginInfoUtils.getLoginUserId()!!` inside the flatMap. If that throws, RxJava should send it to the error handler. I'll leave that as it is for now.

A test should cover four cases. First, a verify-state response with a null result gives the "获取验证信息失败" toast and a dismissed dialog, with no NullPointerException message. Second, a failing captcha response reaches the error handler and does not open the code screen. Third, destroying the activity while either request is in flight means no callback runs afterwards. Fourth, tapping the button in the new-phone branch while logged out shows no loading dialog.